When someone sends several chat messages while I'm logged out, they are all delivered together when I log back in, and the conversation can then show them out of order. A mechanic's sequence like "brake fluid changed", "pads next week", "invoice follows", "car is ready" should read in the order sent, and the chat list preview should show the last one.

Today ChatManager.getChatList orders the room's messages only by MessageDao.Properties.time, newest first, and getLastMessage does the same with a limit of 1. Messages that were held while the user was offline are probably taken in at one moment and end up with equal time values. With only one sort key, the database is free to return equal rows in any order. So the conversation view can scramble such a batch, and the "last message" preview can pick any of them. The fix I want is a tie-breaker: order descending by time and then by id. The later-stored row, which for a batch is the later-sent message, then comes first, matching the newest-first contract. Sorting in memory after the query would not help, because limit is applied in the query and could cut the batch at an arbitrary point. The tie-break has to live in the ORDER BY. Both queries need it, and the getChatList doc comment should describe the batch rule.

The test should have a peer send four messages while the user is away, then log in. It should wait for the unread count for that peer to reach 4. Then it checks that the history list has a row for the last text. Finally, in the chat view, each message must sit at a lower position than the one sent after it.